The sleep-data line chart configuration styles its data sets and left axis through chart-library calls with short, unclear names such as P0, Y, x2, g2 and k. Nobody can tell what each call does or check it against the library's documented API. The same look should be kept, with each styling call expressed through the library's readable public setters, matching the other line-chart configurations.

Today initLine in SleepDataLineChartConfig sets LINEAR mode and then makes eleven calls whose names say nothing. The nearby configurations (ThreeDataLineChartConfig, DataLineChartConfig, DataLineChartAIConfig, SleepLineChartConfig) use the same calls apart from d2 and e2, so I can map the others: P0 turns highlighting on, Y turns value labels off, x2 and w2 turn circles and circle holes off, g2 sets line width (0 here), d2 and e2 set fill alpha 255 and the fill colour from colorId, Y1 and Z1 turn the highlight indicators off, b2 sets highlight line width 1, and T1 sets the highlight colour to white. The k(5f) on the left axis is the X offset. I am renaming calls only. Every argument stays the same, so the chart should render as before.

I keep the order and values as they are rather than merging this with the shared initLine code in the other classes. The sleep chart differs from them: it has no circles, zero line width, and a solid fill instead of a fill drawable. Whether filled drawing is switched on somewhere else still needs a look, because only the fill colour and alpha are set here. A test should build a LineDataSet, run initLine, and check the highlight, value, circle, line width, fill alpha and fill colour, and highlight settings. It should also check that the left axis X offset is 5.